The data-binding implementation classes compare and notify variable ids as raw integers: 29 for the phone number view model, 16 for height and 43 for viewModel. Those numbers are only correct while the generated id table happens to assign them. If a variable is added or renamed, the ids shift. Bindings then silently ignore setVariable calls or notify the wrong property. The ids should follow the app's generated binding resource ids by name, so these classes stay correct when the variable set changes.

Right now setVariable in FormItemPhoneNumberBindingImpl checks `29 == variableId`, `16 == variableId` and `43 == variableId`. The setters call notifyPropertyChanged with the same literals. Nothing ties those numbers to the actual variable names. If the generated BR ordering changes, the checks are wrong. setVariable then returns false for phoneNumberViewModel, height or viewModel, and listeners hear about the wrong property. The comments on these methods still talk about ids 29, 16 and 43. They will probably need rewording, because the numbers they quote may stop matching.

The fix is to reference BR.phoneNumberViewModel, BR.height and BR.viewModel and import com.tordania.app.BR. I could instead keep local named constants, but they would still hard-code the values and drift the same way. Only the generated BR fields follow the real assignment. The dirty flags (0x1, 0x2, 0x4) are per-binding bit positions, not BR ids, so they stay as they are. The casts, the ClassCastException on a wrong type and the unboxing behaviour for a null height are unaffected.

The same literal 43 appears in many other binding impls: poll option, feed, reconnect bank account, group details, search contacts, chart scrubbing, deposit list item and others. They all need the same treatment, and some need the BR import. I should grep for any remaining bare numeric ids. A test should call setVariable with each BR id and assert it returns true and the setter fires. It should also check that an unrelated id returns false, and that a property-changed callback receives the matching BR id.